The print-preview test covers the failed-preview message, the thermal template title and PDF sharing, but it never checks the paper, colour and seal settings. I want a check that these settings stay hidden at first and appear when their row is tapped, so this path does not break unnoticed.

Right now the test drives the print preview to the point where "پیش‌نمایش ساخته نشد" shows. It then confirms that InvoiceTemplate.THERMAL.title is on screen, taps "اشتراک PDF", and expects the single result "ساخت PDF انجام نشد". The screen also has a row labelled "تنظیم برگه، رنگ و مهر" that opens paper, colour and seal options. Nothing tests it, so if that row stops opening, the test still passes.

I'll put the check between the template-title assertion and the PDF share, so the rest of the flow still runs afterward. I use the "A5" text as the marker that the options are visible. First I assert it is absent, then click the row, wait with ShellUi.waitUntil, and assert it again. Checking absence first matters, or the test could pass because "A5" was always shown. I still need to confirm that "A5" only appears inside that expanded section.